The home page and the learning center need to show an "invite friends for rewards" prompt. Whether each prompt is turned on, and when the related activity progress ends, has to survive app restarts. Right now nothing remembers this state, so the prompt can't be shown or hidden reliably.

PreferenceKeys is a final class of string constants used as SharedPreferences keys. It already holds flags such as LEARN_PROGRESS_VISIBLE, ASSISTANCE_DIALOG_PENDING and FIRST_COURSE_DIALOG_PENDING, but nothing for the invite prompt. The home page and the learning center each need two things stored: whether the invite prompt is open, and the end time of the activity progress. That makes four keys. I keep them per screen, not shared, because the two entry points can be switched on and can expire on their own. The comment says what each pair is for.

The end times are probably stored as long timestamps. The callers have to decide what a missing value means, most likely "no active campaign". The screens that read and write these keys live in other files and need a look. Tests should check that each screen reads only its own key, and that an end time in the past hides the prompt.